The shared test server now serves more patents in the monitored "数据处理" field, so the field-monitor tests still expect the old count of eight and wait for a state that never comes. The tests need to expect what the server now returns, keeping the field-monitor pages covered while other scenarios are being added against the same server.

Right now `theFieldPageListsThePatentsOfTheField` waits until the `irv_list` rows hold 8 `tv_patent_title` entries. The list-page test waits for `tv_total` to read "总计8件" and for `tv_new` to contain "3件". The server's field data has grown, so both waits no longer match. The monitor page should now show 10 rows, and the list page should report "总计12件". The new-item count of "3件" and the "数据处理" title stay the same.

I could give these tests their own fixture so that new data elsewhere can't disturb them. But every test goes through the one `TestServer` and calls `reset()`, so the simplest fix is to update the counts. The monitor page shows 10 rows while the total is 12, which is probably a page-size cap or a subset view. I still need to confirm that against the server's paging before I hard-code both numbers. The checks should stay exact, so a change in paging or in the new-item count fails at once instead of passing quietly.